The shared result type and its factory still carry the unclear names Result2 and ResultFactory3. That makes signatures across repositories, services and value parsers hard to read. The result type and its factory need clear, descriptive names used consistently everywhere, with behavior unchanged.

RequestStatusRepository.fetch returns a Flow of Result2<SealedBase, AccountInfo2>. It emits ResultFactory3.failure(Empty) when the session lookup yields no accountId, and then stops polling. The type and the factory are used all over the codebase: CardService, SymbolMapper, LookupFactory, the value classes' create helpers, and others. The numbered names tell a reader nothing. I'm renaming them to CallResult and CallResultFactory. A typealias would leave two names in circulation, so I prefer renaming every use.

In this file only the return type of fetch and the factory call in the missing-user branch change. The polling loop, the session refresh and the early return stay as they are. The same rename has to land in the interface this class implements, probably RemoteFetcher3, and in CardService's doc comment, and I still need to search for leftover references. The existing tests should pass unchanged. A test should still check that a missing accountId emits a failure carrying Empty and then ends the flow.